The brightness helper in AddQRCodeForDevActivity takes a parameter named just `f`, which says nothing about what it means. Readers should be able to tell at a glance that it is a step change on a 0–255 scale, not an absolute brightness level, so callers do not misuse it.

Right now setBrightness(float f) reads the window's layout params and adds f / 255.0f to screenBrightness. It then caps the result at 1, and raises it to 0.1 if it falls below 0.1. The comment explains that f is in 0–255 steps and that an unset window value of -1 gets clamped to 0.1 on the first step. Nothing in the signature tells you it is a relative adjustment, so someone could easily pass in a target level. I'll rename the parameter to delta and update the comment to match. I am not switching to an absolute setter, because that would change behaviour for existing callers.

The arithmetic and the clamping stay exactly as they are. The rename only touches the parameter declaration and the method body, and Java callers pass arguments by position, so no call sites need edits. The same cleanup of one-letter parameters is going into a few other classes alongside this one. A test should check that +10 raises brightness by roughly 0.039, that the result is capped at 1, that it never goes below 0.1, and that starting from -1 the first step lands on 0.1.